The generated JSON adapters, starting with the one for NewDeviceContent, are hard to read. In fromJson, the presence bitmask is an int named i, which says nothing about its role. The defaults constructor is looked up through an extra Class local and then copied through a second temporary before it is cached. In toJson, the incoming parameter is called obj. Rename these so the code explains itself, and make the constructor caching read as one straight line. Behaviour must stay exactly the same: the same parsing, the same mask values, the same constructor, and the same output.

Today fromJson in NewDeviceContentJsonAdapter starts an int i at -1. It clears bit 0 (i &= -2) when deviceId is read and bit 1 (i &= -3) when rooms is read. It then passes Integer.valueOf(i) to the defaults constructor, which tells that constructor which properties were present. A comment already calls this value "the mask", and so does the checkNotNullExpressionValue message, which mentions mask0. So the name i is the only thing out of step. I will rename it to mask everywhere it appears: at the declaration, in both clearing statements, and in the newInstance call.

The constructor caching currently looks up the constructor through the cls local into declaredConstructor, then stores it in this.constructor, null-checks it, and finally copies it into localConstructor. I will call getDeclaredConstructor on NewDeviceContent.class directly and assign the result straight to localConstructor. That same variable is then cached in this.constructor and checked. The argument types stay String, List, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, in that order, and the message string stays exactly as it is. I considered keeping declaredConstructor and dropping only cls, but the extra copy adds nothing once localConstructor is already in scope. In toJson I will rename obj to value so it matches the parameter name the overridden method probably uses. The cast into newDeviceContent is unchanged.

This has to be purely mechanical, so the edge cases are about proving nothing moved. If only rooms is present, the mask is -3, bit 0 stays set, and the class supplies its own deviceId. If a key is repeated, the last value wins and its bit stays cleared. Unknown names still go through skipName and skipValue. The newInstance call still passes a trailing null for the marker. The cached constructor is still written to this.constructor before the null check, as it is now. The sibling adapters OlmEventContent, RoomKeyContent and OlmPayloadContent have the same i, cls and obj pattern. They should get identical treatment so they stay consistent, and any other adapters in the project still need a look.

Tests should pin down the behaviour rather than the names. Round-trip a NewDeviceContent with both fields set. Parse JSON with only rooms and assert that deviceId takes the class default. Parse an empty object and assert that all defaults apply. Parse a repeated device_id and assert the last value wins. Parse twice with the same adapter so the cached-constructor path is exercised.